The connections screen leaves things behind and shows stale data. Dialogs opened from it, such as the create-connection menu and the search dialog, are only hidden when a button is pressed, so they linger attached to the activity. The loading animation keeps reposting itself after the fragment's view is gone. A profile missing a phone number or location keeps showing the previous user's values. A network result that arrives after the fragment is detached still tries to update the UI. The screen should clean up after itself, clear fields it cannot fill, and ignore late results, because otherwise it can leak or crash.

Today every button in showCreateConnectionDialog and in the search dialog closes its dialog with hide(). That only makes the window invisible. The Dialog object stays alive and attached to the activity, so each time the menu is opened another hidden dialog piles up. These dialogs are never reused after hiding, so dismiss() is the right call everywhere: it removes the window and lets the dialog be collected. This holds for the cancel and close buttons in the search dialog as well as the menu items that go on to start QRScannerActivity, ImportContactActivity, the search dialog, or the email invite box. In those cases dismissing before moving on costs nothing.

The loading animation is a self-reposting loop driven by showAnimation. Nothing stops it when the view is torn down, so it keeps posting against views that no longer exist. The obvious hook is an onDestroyView override that calls super and then showAnimation(false). I am assuming showAnimation(false) is safe to call when the loop is already stopped, and I still need to check that it does not touch a null view at that point.

In the code that fills the user details, the phone loop only sets txtUserNumber when it finds a number with a country code. If none matches, the previous text stays. I clear it right before the loop so the field never carries over from an earlier profile once the phone_number array is read. The location block has the same flaw: if approx_location is missing or getApproxLocation throws, the catch only prints the stack trace. I set the text to an empty string in the catch. The row stays visible either way, and I update the comment so it says the text is cleared rather than kept. One case I am not handling: when the phone_number key is absent or "null", the branch is skipped entirely. Whether the number is reset there depends on code I still need to read.

For the AsyncTask, onPostExecute can run after the user has left the screen. At that point getActivity() is null and the view references are stale. An early return when !isAdded() is the least invasive guard. Cancelling the task from onDestroyView would also work, but it would need the task reference stored somewhere. The guard covers every path, including the catch branch that shows an error.

Tests should check four things:
- Tapping each dialog button actually dismisses the dialog, so isShowing is false and no window leaks on rotation.
- Destroying the view stops the animation callbacks.
- Binding a user without a country-coded number, or without approx_location, after one that had them leaves both fields empty.
- Delivering onPostExecute to a detached fragment neither crashes nor touches the UI.